CategoryFragment does not build against the project's real libraries. It extends a class named androidx.e.a.d, overrides methods called a and l, and builds its network request from types such as com.b.a.a.l and com.b.a.o.b_2. None of these match the AndroidX Fragment or Volley public APIs. The sibling fragments and helpers now use AppPrefs and the AdManager methods initialize, loadAds and refreshAd, so this class is also out of step with them. The fragment should compile and behave exactly as before, using the standard Fragment lifecycle and Volley request API.

Today the fragment extends androidx.e.a.d and inflates its layout in an override named a. It turns on the options menu with d(true) and gets its context through l() and its activity through j(). To refresh the adapter it calls c(). It posts to the backend with a com.b.a.a.l, passing callbacks of type com.b.a.o.b_2 and com.b.a.o.a_2, builds the form fields in an override that is also named l, and sets a com.b.a.e retry policy. These names are unclear and do not exist in the AndroidX or Volley artifacts the project compiles against, so the class cannot build. The sibling fragments are being moved onto Fragment, StringRequest and friends, and this one has to follow or the module stays broken.

I will rename each call to the public API it stands for, keeping the mapping one-to-one. The base class becomes androidx.fragment.app.Fragment. The override a becomes onCreateView, d(true) becomes setHasOptionsMenu, l() becomes getContext(), j() becomes getActivity(), g(bundle) becomes setArguments, and adapter.c() becomes notifyDataSetChanged. On the network side, the request type becomes StringRequest with a Response.Listener and a Response.ErrorListener, whose callbacks are onResponse and onErrorResponse taking a VolleyError. The inner override l becomes getParams, the log tag becomes VolleyLog.TAG, the retry policy becomes a DefaultRetryPolicy, and the queue comes from Volley.newRequestQueue(getActivity()).add. Careful handling matters for the override named l, because it is the form-parameter hook. If it were mapped to getContext, or left unrenamed, Volley would send an empty POST body.

I could add wrappers or a shared request helper, but that would change structure while the goal is only to compile with identical behaviour. So I am keeping the request shape exactly as it is. The method stays the literal 1 (POST) and the URL stays the same. The fields stay category_name "Full_Screen_Video_Status" and string "string". The timeout stays 60000 ms with one retry and multiplier 1.0. The rest stays as well, including the clear-then-parse order in onResponse and the single notify after all categories are added. The KProgressHUD calls .a(0.5f), .a(true), .a() and .c() are left as they are. They probably still need a look against that library's real method names, but that is outside this file's rename.

The helpers must line up too. AppSettings is now AppPrefs, and on AdManager, reload becomes refreshAd, init becomes initialize and load becomes loadAds, matching how the other fragments call them. I still need to check that AppPrefs takes a Context and that those three AdManager methods exist with no arguments.

There are edge cases the rename does not fix. getContext() and getActivity() can return null once the fragment is detached, so a late Volley callback or a call to isNetworkAvailable could fail. The old l() and j() calls had the same exposure, so the risk is no worse. Building a fresh request queue on every loadVideos call is also unchanged. The "pos" argument is still written and never read.

For tests, a Robolectric or instrumented test should check several things. The fragment should attach and inflate, with the grid using a span of 1. A captured StringRequest should be a POST to the same endpoint. getParams should return exactly the two expected entries. The retry policy should report a 60000 ms timeout and one retry. A canned JSON reply should fill videoList and hide the no-internet layout. An error should show that layout. With no network, onRefresh should clear the list and show the toast text "No Network Present!!".